The refill reminder local store opens a database cursor every time it reads auto-refill or Rx refill reminder status, or checks whether a reminder row exists before saving. It never closes that cursor. Each lookup leaks a cursor, which can exhaust resources and produce warnings over time. Every query cursor should be released once it has been read.

Right now `retrieveAutoRefillResponseStatus` and `retrieveRxRefillReminderResponseStatus` take a nullable cursor from `queryRefillReminder`. They wrap it in `let`, return the value from `readAutoRefillStatus` or `readRxRefillStatus`, and never close it. The save path does the same thing: it only checks `cursor.count > 0` to decide between `updateRefillReminder` and `insertRefillReminder`, and then leaves the cursor open. Cursors hold native resources, so each call leaks one.

I'll switch `let` to Kotlin's `use`. That closes the cursor even when the block returns early or throws, which a hand-written close call placed after the return could not do. In the save path, `use { it.count > 0 }` closes the cursor before the update or insert runs. This is fine because the cursor is only needed for the count. A null cursor still gives false, or leads to an insert, as before. I should confirm that the read helpers don't keep the cursor around after they return. A test should check that the cursor is closed after each method runs, and that the return values are unchanged.